On the answer screen, the question-type label at the top left and the favourite (note) icon are not correct for the question actually on screen in several situations. They are wrong when the screen first opens on a page passed in the intent, when the error-review data loads, and after jumping to a question from the answer sheet. Tapping the favourite button with no questions loaded can also fail. Pressing back while a video is in fullscreen opens the exit prompt instead of leaving fullscreen. The header should always match the current question, and back should leave video fullscreen first.

Today the header's tv_right counter is updated in several places. On initial data load it is set after scrollToPosition(currentPageIndex). The error-review load path does the same, and so does the answer sheet's confirm callback. The type label in tv_left and the favourite icon on rtv_biji are never refreshed in those three places. So the label and icon can lag behind whatever page is visible. The comment in the confirm callback explains why: scrollToPosition does not go through the snap listener's idle handling, which is probably where these are refreshed during normal swiping.

I want one helper, showQuestionInfo(index), that sets tv_left from the question's type. It also sets the favourite icon from is_coll when the mode shows a favourite button. Type "0" is a true/false question. Type "4" defers to type_id: "0" is true/false, "1" is single choice, anything else is multiple choice. Otherwise "1" is single choice, "2" is multiple choice, and the rest are material analysis. The icon is img_ysc when is_coll is "1" and img_shoucang1 otherwise, limited to type 1, -1 and 10. I call the helper from both load paths and from the sheet's confirm. Copying the logic into each call site is the other option the code suggests, but that is three copies of the same branching.

I'm not touching the snap listener's own refresh in this change. Whether it should use the new helper still needs a look.

For edge cases, the load paths can produce an empty list, or a currentPageIndex from the intent that is past the end. So I guard those calls with currentPageIndex < lists.size() before indexing. The confirm path comes from the sheet's 1-based number minus one, so it should already be in range. The rtv_biji click reads lists.get(currentPageIndex) for the toggle, which fails on an empty list. I break out early when lists is empty. Within the helper I rely on type, type_id and is_coll being non-null strings, as the existing code already assumes for user_answer_right.

For back handling, onKeyDown catches KEYCODE_BACK on ACTION_DOWN and always calls onHeadBack, which opens the exit prompt. With a JCVideoPlayer in fullscreen, back should leave fullscreen first. I check JCVideoPlayer.backPress() before onHeadBack and return true if it consumed the press.

Tests should cover several cases. Opening on a given page index should show that question's label and favourite state. Loading error-review data should do the same. Jumping via the answer sheet to a question of a different type should update tv_left and the icon. An empty question list should neither crash on load nor on tapping the favourite button. Back during fullscreen video should only exit fullscreen, and a second back should show the prompt.